Wearing the full Archer Tier 3 armor set never grants the advancement or announces the set. Detection should work. It should fire once per entity, not on every tick. The same fault appears in the other tier armor tick handlers and needs the same fix.

The Archer Tier 3 helmet tick handler creates a local ArcherT3 that starts false. It only checks slots 3 to 0 against the tier-3 helmet, body, legs and boots when ArcherT3 is true. That guard can never pass, so the advancement trigger for EntityPlayerMP is dead code. Flipping the guard alone would do the opposite and fire every tick while the set is worn, because the local resets on each call. The handler needs state that lasts from one tick to the next.

I'll read a boolean from the entity's data under "ArcherT3pass", enter the check only when it is false, and store true once all four pieces match. That is simpler than holding a field or a map keyed by entity. I'm using the same pattern in the Archer T2, Mage and Paladin handlers. The flag is never cleared, so taking the armor off and putting it on again won't re-announce. Whether it survives death or respawn still needs a look. A test should equip the full set, tick twice, and expect exactly one trigger.